Calling saveToCloud twice in quick succession can start two cloud save uploads at once. The guard only checks whether a save is in progress, and that state is not marked until the background writer gets the lock and finds the client connected. Repeated saves should be refused while an upload is pending, so that concurrent snapshot writes cannot collide.

Right now saveToCloud checks writeState == Ready and then starts a CloudSaveWriter thread. The field is only switched to InProgress inside the writer, after it takes cloudSaveManager.lock and sees googleApiClient.isConnected(). Between thread start and that point, a second saveToCloud call still sees Ready and starts another writer. The field is also non-volatile and is read and written from different threads, so even a value that has been set may not be seen by another thread.

I'll set writeState to InProgress in saveToCloud before the writer thread starts, and make the field volatile. I'll update the doc comment and the comment in the writer, where the writer's own assignment becomes redundant. Doing the check-and-set under the lock would be stricter, but saveToCloud is probably called from one thread, so an early set is enough.

One edge case needs checking. If the writer finds the client disconnected, or fails before SaveCompleteNotifier runs, something still has to reset the state to Ready, or every later save is refused. I need to trace those paths. A test should pin down that a second immediate call starts no writer, and that the state returns to Ready after completion.